The ItemAdapter interface for settings rows names its view holder methods onCreateViewHolder2 and onBindViewHolder2. The "2" suffix carries no meaning, and readers have to check the interface doc to learn why it is there. The methods should use the plain, conventional RecyclerView names so the settings item code reads naturally.

Right now ItemAdapter declares onCreateViewHolder2 and onBindViewHolder2. Each differs from the usual RecyclerView signatures by taking the hosting ContentRecyclerData, and the interface Javadoc explains the suffix only on those terms. Implementers such as AutoCleanAlarmItemModule, AutoCleanSwitchItemModule, BoostIgnoreListCard and the reminder, smart-lock and ignore-list items all override these suffixed names. The extra ContentRecyclerData parameter already makes these overloads distinct, so the suffix only adds noise. I can drop it and keep every parameter list and body exactly as it is.

I considered keeping the old names as deprecated defaults, but that means two ways to express the same thing. A clean rename is simpler. Because every implementation carries @Override, the compiler will flag any class I miss. The callers that invoke these methods, probably in the adapter backing ContentRecyclerData, still need a look and must switch to the new names in the same change. ItemAdapter itself does not extend RecyclerView.Adapter, so the new names do not collide with the framework methods. The Javadoc needs rewording so it no longer mentions a suffix. For testing, it is enough that the project compiles and the settings list still creates and binds each row type as before.